The bank-type treasury transaction screen's binding class does not work as it should. Its views reach the parent binding's fields in the wrong order, so fields meant for one edit text or input layout end up holding another. It refers to a view-model field under a name the parent class does not use. It also lacks the variable-setting and field-change hooks every data binding class must provide. The class should compile, attach each view to the field that matches it, and accept its view model through the generic data-binding variable path as well as through setViewModel.

Right now the private constructor of TreasuryBankTypeTrsBinding2 passes the entries of the bindings array to the TreasuryBankTypeTrsBinding super constructor. They go in the order 2, 15, 3, 1, 13, 4, 21, 19 for the TextInputEditTexts, then the two AppCompatImageViews at 6 and 7, then the TextInputLayouts at 11, 14, 16, 10, 12, 17, 18, then the RelativeLayout, the layout at 20 and the ScrollView. The casts compile because every entry in a group has the same type. So a wrong order shows up only at runtime, as a field in the parent pointing at the wrong widget. Clicks, errors or text then land on a neighbouring field.

I need the arguments to match the parameter order the parent constructor declares. That should give edit texts 19, 4, 15, 13, 2, 21, 1, 3, image views 6 and 7, and layouts 18, 10, 14, 16, 12, 11, 17. After them come the RelativeLayout at 5, the layout at 20 and the ScrollView at 9, and those stay where they are. I'll check this against the parent's declaration and the view-id table one parameter at a time. A sibling binding for the cash screen keeps a note that its indices must match the id table. The same rule applies here, and a type match alone proves nothing.

The view model is stored as mViewModel both in setViewModel and in onItemClick, where the three local copies for cost centers, banks and customers read it. The parent probably declares the field as viewModel. So the writes and reads should use that name, letting the parent and this subclass see one field and not a shadow. The save-article binding goes the other way, to mViewModel, which tells me the right name depends on each parent. I should follow TreasuryBankTypeTrsBinding's declaration here and not copy a convention from a sibling class.

The class also has no setVariable or onFieldChange. Both are hooks of ViewDataBinding that a concrete binding has to supply. setVariable should accept variable id 1, since that is the id setViewModel notifies, cast the object to TreasuryBankTypeTrsViewModel, route it through setViewModel so the dirty flag is raised, and return true. Any other id returns false. I could write the field directly inside setVariable, but going through setViewModel keeps a single path that sets the 0x1 dirty flag. The super call passes 0 as the local field count, so nothing observable is tracked and onFieldChange can simply return false. I still need to confirm that id 1 really is the viewModel entry in the generated id class. If the ids are ever regenerated, this constant has to follow them.

Edge cases: a null variable for id 1 is allowed by the @Nullable parameter and passes straight through to setViewModel. onItemClick already guards its uses with null checks on the local copies. An object of the wrong type under id 1 will throw a ClassCastException. That matches how data binding normally behaves, and I won't hide it. Other files change alongside this one. Renamed helpers such as requestRebind, mapBindings, setRootTag and the click listener type in the sibling bindings are in flux, so I should check that this class still compiles against whatever names the parent and the listener class end up with.

A test should inflate the layout and check that each field on the parent refers to the view carrying the expected id. That is the only thing that catches a swapped argument. It should also check that setVariable with id 1 returns true and leaves the model readable through the viewModel field, that another id returns false and changes nothing, that onFieldChange returns false, and that onItemClick for each case reaches the model set through setVariable.